When a downloaded file is deleted and the deletion finishes only after the service has been destroyed, the cached item does not end up reset to not-downloaded and ready in the map it came from. The wanted outcome is that a late-finishing delete still resets the item in its original map, so cache state stays consistent.

Right now the delete path checks that the file exists and starts a FileDeleteTask. On success, its callback reads the service's cacheMap field to call setDownloaded(fromUri, false) and setStatus(fromUri, READY). That field is read when the callback runs, not when the delete starts. If the service is destroyed before the task finishes, onDestroy probably drops or replaces cacheMap, so the reset goes to the wrong map or to none. The test bears this out: it holds a reference to cache().cacheMap, calls deleteDownload, calls onDestroy, runs the host, and expects that same map to report not downloaded.

The simplest fix is to capture cacheMap in a final local before building the callback and use that local inside it. That ties the reset to the map the item belongs to. I don't want to null-check or skip work after destruction, because the item would then stay marked as downloaded even though its file is gone. broadcastDeleted stays as it is. The failure branch still needs a look to see whether it touches the map.